The sliding tab indicator on the login screen cannot be seen. It is drawn starting at the very bottom edge of the layout, so its whole height falls outside the view's bounds and gets clipped. The baseline under the tabs does not appear either. I want the indicator and a thin full-width baseline both visible along the bottom of the tab strip, so users can tell which login tab is active.

Today onMeasure sets indicatorY to getMeasuredHeight(), and the existing comment admits the indicator is then drawn entirely below the measured bounds. onDraw draws the indicator from indicatorY down to indicatorY + indicatorHeight, which is all outside the view. The baseline rect has the same top and bottom (indicatorY to indicatorY), so it has zero height and draws nothing. It also starts at indicatorOffset instead of 0, so even with height it would not span the full width. The fix is to pull indicatorY up by indicatorHeight so the indicator's bottom lands on the edge. I could instead enlarge the measured height, but that changes layout for the parent, so I keep the measured size.

For the baseline I draw a 1px strip from 0 to getMeasuredWidth() at the bottom row. I draw it before the indicator, because the two share a colour and the thicker indicator should sit on top. If indicatorHeight were larger than the measured height, indicatorY would go negative. That is unlikely, but worth knowing. A test should check that indicatorY plus indicatorHeight equals the measured height, and that the baseline covers the full width with a height of 1.